The book response handler does not build. The Gson parse calls for the practice-book branch and the key-book branches cannot be resolved against the type values taken from the handler's config. I want the handler to compile again and to keep its behaviour. That behaviour is: parse an AlmeLinResponse for kind 0 and cache its values in AppPrefs, parse a KeyBookResponse otherwise, and return null for empty input.

At present each non-empty branch passes config.quaternary or config.tertiary straight to JsonUtils.gson().fromJson. The compiler cannot choose a fromJson overload for these arguments. Gson has separate overloads taking a Class, a java.lang.reflect.Type or a TypeToken. The config slots are probably declared as a loose type such as Any?, so none of the overloads matches. The fix that changes the least is to cast each slot to Type at the call site and import java.lang.reflect.Type. A Class is itself a Type, so this covers a plain class as well as a parameterized type from a TypeToken. I prefer this to retyping the config fields, because other callers may rely on their current declared type and I would have to check those first. Casting to Class<*> instead would reject generic types.

The cast has a cost. If a slot holds something that is not a Type, or holds null, it now fails at runtime at the cast instead of at compile time. I need to confirm that the config given to this handler always fills tertiary and quaternary. Tests should check three things. Kind 0 with valid JSON stores cacheControl under the prefixed KEY_PRACTICE_BOOK key. Kind 1 and the default branch return a KeyBookResponse. Null or empty JSON invokes the callback with null in every branch.